The survey-screen callbacks, such as the one that sets the latitude and longitude fields and pushes status-bar data to the view model, are built on in-house helper types with unclear short package names for the unit value, the one-argument callback, the lambda base and the null checks. Kotlin code expecting a standard one-argument function cannot accept these callbacks, and the unit value they return is not the standard one. The survey callbacks should use the standard Kotlin runtime types and keep their behaviour, including which null values are rejected and the names reported when that happens.

Today SurveyFragmentAction extends j4.Lambda, implements i4.ResultSink, and returns a4.Unit.INSTANCE from invoke. It guards the binding with b4.NullChecks.checkNotNull before setting etLongitude or etLatitude, and guards the status-bar argument with NullChecks.checkNotNullParameter("it", statusBarData) before calling viewModel.updateStatusBar. None of these types is the Kotlin runtime type, so Kotlin code asking for a Function1 cannot take this object, and the unit it returns is not kotlin.Unit. That is the need: the class should be a real kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, use kotlin.Unit, and use kotlin.jvm.internal.Intrinsics for the null checks.

I could keep the in-house types and add adapters, but that gives every callback two identities and leaves the non-standard unit in place. Swapping the types directly is simpler, and the mode switch and the bodies stay as they are. The catch is argument order. NullChecks.checkNotNullParameter and checkNotNullExpressionValue take the name first and the value second, while the Intrinsics versions take the value first. Moving the call without swapping would not compile, since the name would land in the value slot and statusBarData, which is not a String, in the name slot, so every call needs its arguments swapped. checkNotNull takes one argument, so it only changes class.

The same swap is needed in SurveyUpdateAction, RoverInfoAction and StakeoutUpdateLambda. StakeoutUpdateLambda uses a second set of helper packages: base.Unit, functions.ResultSink, lambdas.LambdaBase and util.NullChecks. Callers that hold these objects as ResultSink probably need updating too. Tests should check that a SurveyFragmentAction is a Function1, that invoke returns kotlin.Unit.INSTANCE, that a null status-bar value fails in modes 0 and 1 with "it" as the parameter name, and that modes 2 and 3 still write the longitude and latitude fields.